The complaint dialog crashes or loses its data when Android re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog then has no context and no transaction number or mobile number, so submitting a complaint fails or sends empty values. Choosing a remark in the spinner can also crash when the selected item comes with no view. The dialog should survive re-creation with the same transaction and mobile details and work as before.

Right now CustomComplaintDialog has only the constructor that takes a context, a transaction number and a mobile number, and that constructor stores nothing. The fields con, trnId and mobileno are filled only by the oddly named member function CustomComplaintDialog(c, trnno, mobile), which callers have to invoke after constructing. When the system restores a DialogFragment it calls a no-argument constructor, and there isn't one, so restoration probably fails outright. Even if it got past that, nobody would call the setter, so con would stay uninitialized and both ids would be null, and the submit button would send "Trn No.: null".

I'm adding an empty constructor for the framework to use, writing trnId and mobileno to the outState bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. con is taken from requireContext() at that point, since the old context can't be saved and the fragment is already attached by onCreate. Moving everything into fragment arguments would be the more idiomatic fix, but the existing callers depend on the setter function. So I leave that path working and only cover the re-creation case. The doc comment on the setter needs to say that onCreate now fills the fields too. Other places that build this dialog still need a look to confirm they keep calling the setter.

Separately, onItemSelected declares view as non-null, but the spinner can pass a null view, for example during restoration, and Kotlin then throws. Making it View? fixes that. The body only uses adapterView, so nothing else has to change.

A test should rotate the device with the dialog open, then check that submitting still includes the original transaction number and that picking a remark afterwards doesn't crash.